Fragments pass bare integers such as 56 as request ids to the model and then switch on the same literal in SuccessData. Nothing ties the two together, so a typo or a clash between screens silently drops a response. Each request should use one shared, named id.

Right now DestinationAllTicketFragment calls modelV2.getTicketList(cityId, 56) and handles the reply under case 56 in SuccessData. A comment is the only thing keeping those two literals in sync. The same pattern repeats across the other fragments: 50 for search, 59 for forex, 41 for hot destinations, 4 for the city list, and more. I can't see at a glance which numbers are already taken. I'd rather not keep a private constant in each fragment, because then the id for the ticket list still isn't tied to the URL/request definitions. Each request kind should have one place, UrlUtil in the basehttp package, where its id is declared.

The constants have to be compile-time int constants, static final, or the switch cases won't compile. Their values should probably stay equal to the old literals, in case any model or other code still passes the raw number. That needs a check. Every fragment changes in step: import UrlUtil and use the constant at both the call and the case. A test should confirm the ticket list still gets delivered under the id SuccessData switches on, and that the ids in UrlUtil are distinct.